The gallery widget's image-click handling depends on helper classes with unclear names (j_2, b_2) and opaque one-letter members, both for the "IMAGE ZOOM" analytics event and for opening the zoom dialog. Nobody can tell from the code what these calls do, and they are not part of the public AndroidX API we build against. The handler should use the regular, readable analytics and fragment APIs. Behaviour must not change: the same click event with page type "GalleryImageDetailScreen", and the zoom fragment shown over the activity content with its tag, an open transition and back-stack entry.

Today the click handler in GalleryRecyclerWidget does two things through classes whose names tell me nothing. It pushes an APP_CLICK event whose last argument is built by j_2.a("GalleryImageDetailScreen"). Then, for the zoom path, it creates a b_2 from the FragmentManager, assigns 4097 to a field f, calls f(android.R.id.content, fragment, TAG, 1), then c(null), then d(). The comments next to it say the fragment goes into android.R.id.content under ImageZoomDialogFragment.TAG, and that the field is the open transition. So the sequence probably means: begin a transaction, set the transition, add, add to back stack, commit. The analytics helper probably builds an EventInfo carrying only the page type.

The cause is simply that these names are unreadable and tie the code to internals instead of the supported surface. I'll write it with what the project already offers elsewhere: new EventInfo.Builder().withPageType(...).build() for the event, and fragmentManager.beginTransaction() returning a FragmentTransaction with setTransition, add, addToBackStack and commit. I prefer beginTransaction over constructing a concrete transaction class directly, because constructing one is what made the code depend on an internal type to begin with. I'll keep 4097 as the literal passed to setTransition so the animation stays identical; it probably equals TRANSIT_FRAGMENT_OPEN, which I should confirm before swapping in the constant. The trailing operation code 1 in the old add call goes away, since the three-argument add already means an add into a container.

The same pattern shows up in ImageClickListener, LeadFormDialogFragment's show override (there the fragment is added without a container, so add(this, tag)), SellVehicleInfoSelectionActivity (replace instead of add, plus Gson in place of h_2), GalleryImageDetailActivity and FtcLandingActivity (AnalyticsParameters.Builder("").build() in place of i_2.a("")). I should update those consistently and drop the now-unused imports, then search for other remaining uses.

A test should pin down that a click without a valid action URL adds ImageZoomDialogFragment under its TAG into android.R.id.content, records a back-stack entry and uses transition 4097. The arguments should carry the list under "data" and the start page under "index". The pushed EventInfo should have page type "GalleryImageDetailScreen".